Several attendance screens wrap their SmartRefreshLayout refresh and load-more lambdas in explicit casts to OnRefreshListener and OnLoadMoreListener. The casts are noise and drag in imports that are used for nothing else. The goal is to pass the lambdas directly, drop the imports that become unused, and keep pull-to-refresh and load-more behaving exactly as they do today.

In AttendanceDetailsActivity, setOnRefreshListener gets a lambda cast to OnRefreshListener. It resets pageNo to 1 and calls getAttendanceDetailResponseInfo with true. setOnLoadMoreListener gets a lambda cast to OnLoadMoreListener. It increments pageNo and calls the same presenter method with false. Each setter takes a single functional-interface type, so the target type is already clear without the casts. The casts do nothing except keep the two listener imports alive. I will remove the casts and then both imports, leaving the lambda bodies untouched.

The same pattern shows up in SearchAttendanceActivity, RealTimeAttendanceFragment and AttendanceStatisticsFragment, and I will clean all four together. In AttendanceStatisticsFragment, only the OnRefreshListener import can go. That file still imports OnLoadMoreListener and RefreshLayout, probably because something else in it uses them, so I will check before removing anything more. If any setter turns out to be overloaded, the compiler will report an ambiguous lambda. A compile is the check that matters here. Because nothing changes at runtime, the only useful manual test is that refreshing resets to page 1, load-more moves to the next page, and search with empty input still shows the empty view.